The add-to-playlist dialog no longer builds. Its fragment still refers to list rows, an empty-state row, a sort dialog, a view-binding helper and a dialog helper by names and packages the project no longer has, so nothing that opens the dialog works. That includes the full player's menu on tablets. The dialog should build and behave as before. It lists the member's playlists under a "create playlist" row, and the search narrows that list. Picking a playlist adds the tracks. A member with no playlists gets an empty state whose button creates one. A progress dialog shows while the add runs.

Right now the fragment imports things that don't resolve. These are `bindings.viewBinding`, a list-controller type imported as `m`, `com.zentevio.browse.search.EmptyStateModel`, `com.zentevio.view.EmptyActionModel`, `createnew.CreateNewModel_`, `dialogs.DialogWindowUtils` and `sorting.SortDialog`. The builders also call `PlaylistItemModel_`, which has no import here. Each helper that fills the list takes a builder of type `m` and adds rows with the old models' setters: `onClick`, `buttonRes` and `onActionClick`.

I want to point the fragment at pieces the project already has rather than bring the old ones back. Recreating `CreateNewModel_`, `EmptyActionModel` and the rest just for this screen would duplicate rows that already exist. The create row becomes `playlistitems.CreatePlaylistItemModel` and playlists become `playlistitems.PlaylistItemModel`. Both empty-list cases use `emptystate.EmptyStateModel`. The sort dialog comes from `playlists.SortDialog`, the binding delegate from `viewbinding.viewBinding`, and the dialog helper from `uiutils.DialogWindowUtils`. For the builder I import Epoxy's `EpoxyController` under the alias `m`. That name is unclear, but aliasing it keeps every `builder: m` signature as it is, so I don't have to touch each helper.

These models have different setters, and the calls have to match them. `PlaylistItemModel` takes a `clickListener` with four arguments, probably model, view, clicked view and position, so I ignore all four and call `viewModel.selectPlaylist(playlist)`. `CreatePlaylistItemModel`'s `clickListener` is a one-argument lambda that opens the create screen. `EmptyStateModel` takes the button label as text rather than a resource, so I pass `getString(R.string.createPlaylist)` to `buttonText` and wire `buttonClickListener` to `openCreatePlaylist()`. Its `title` and `iconRes` calls stay as they are. The new `DialogWindowUtils` names the progress dialog `createProgressDialog`, so the lazy `loadingDialog` moves to that method with the same style id. It stays lazy because `requireContext()` only works once the fragment is attached.

`newInstance` now stores the params with `putSerializable` instead of `putParcelable`. That is probably because `AddToPlaylistParams` is serializable rather than parcelable, but I still need to check. I also need to check the code that reads "params" back out of the arguments and make sure it uses the matching getter, or recreating the fragment will lose the params.

A few behaviours must stay intact. Each playlist row still uses the playlist id as its model id, so two playlists with the same id would collide in the list. The create row still appears only when there is no search query. When a search finds nothing, the list shows the spelling hint instead of the create button. Other callers of the old row models and helpers may break the same way, so a project-wide search for those names is worth doing.

The test should cover these points:
- Opening the dialog from the full player's menu on a tablet qualifier shows the create row first, then the member's playlists in order.
- A search narrows the list.
- Picking a playlist sends the playing track to it on the server.
- A member with no playlists sees the empty state, and its button leads to creating a playlist with the tracks.
- A failed add keeps the dialog open.